When a user picks a gallery picture that has no file path behind it, the app still applies it as the clock background and says "Background Changed". That leaves a broken background. Such a pick should change nothing and show no toast. After a successful pick, Add Clock should stay available only while fewer than four dials exist.

In HomeActivity's result handler, I take whatever getPath returns for the picked Uri and pass it straight to analogClock.setBackground with index 1. Then I set add_clock to true and show the "Background Changed" toast. When the media store has no file path for the picture, getPath returns the string "Not found". That string is stored as the background path anyway, and the user is told it worked. I'll guard the whole block on the path not being "Not found". That way a bad pick leaves the saved background untouched and produces no toast. MainActivity has the same flow and needs the same guard.

Forcing add_clock to true also ignores how many dials already exist. Instead I'll derive it from the "NumberOfDial" preference, which defaults to 1, so it is true only below 4. A test should pick a path-less image and check that the toast count and bgPath are unchanged. It should also check that a real pick still updates both.